The home screen and the other asset fragments each cast a clicked item to its concrete type (Content, OleAsset, VixAsset, PrimeAsset) before opening its detail view. Opening asset details should go through one uniform path, so every fragment treats asset types the same way and new types need no per-fragment casting.

Today the click handler in HomeMobileFragment checks the item with instanceof and then calls openAssetDetail with an explicit cast, such as (OleAsset) item or (Content) item. Content is first checked for a live, active flight; if the flight is active it plays, otherwise the detail opens. The same cast pattern appears in MobileSeeAllFragment, SportsFragment, MyListFragment and MoviesSeriesFragment. Some of those fragments already call openAssetDetail(item) with no cast. That probably means BaseAssetFragment has a general overload that can dispatch on the runtime type. Resolving the call there keeps the type routing in one place instead of in each fragment.

So I drop the casts everywhere and leave the instanceof branches and their order as they are. The live-flight check for Content and the OttCollectionHeader handling stay the same. The risk is overload resolution. Without the cast, the static type picks the general method, so I still need to confirm that it sends each of the four types to the same detail screen as before. A test should click a non-live Content, an OleAsset, a VixAsset and a PrimeAsset. Each should open its own detail view, and a live Content with an active flight should still play.